The file-path helpers can only be used through an instance of the utility class, even though none of them keep any state. Other code, such as the new remote-path helper in the file utilities, wants to call them directly on the class. Some callers also use different names for three existing operations: mimeTypeOf for the MIME lookup, getFolderName for the last-name lookup, and isPublicFile for the outside-private-folder check. The helpers should be callable statically under both their current names and those names, with exactly the same results as today.

Every method in FilePathUtils is declared public final, so it is an instance method. Each one works only on its arguments, the shared MimeTypeMap singleton, or a passed Context. getMimeType calls getExtension. isGif and isDng go through getMimeType. isSupportedType combines isGif and isDng with a check that the type byte is 1. isMediaFile strips spaces and then runs isVideo and isImage with a non-short-circuit OR. None of this reads instance state, so the instance form adds nothing except forcing callers to go through an object.

The need comes from the neighbouring utilities being moved to static in the same way. FileUtils gains toRemotePath, which calls FilePathUtils.isOutsidePrivateDir directly on the class. That only compiles once isOutsidePrivateDir is static. Some callers also expect mimeTypeOf, getFolderName and isPublicFile. Renaming the existing methods would break every current caller, so I keep the current names and add thin aliases that delegate to getMimeType, getFileName and isOutsidePrivateDir. LiveEventPoster and PhotoDataStore gain similar delegating methods, so this follows a pattern already in use. I could instead route the new callers through a singleton field, as MediaUtil keeps one. That would leave the class half static and half instance, and toRemotePath already calls it statically.

The conversion is mostly mechanical. I change final to static on each method and keep the bodies as they are. The calls between methods, such as getMimeType to getExtension and isSupportedType to isGif and isDng, become static-to-static calls and keep compiling. The null checks keep their current labels, including the "ph" and "ctx" names that differ from the actual parameter names. I leave those alone because this work is not about messages. If any code still calls these methods through an instance reference, it should still compile, because Java allows calling a static method through an instance, though it probably warns. That call-site situation is worth a look across the project.

The aliases copy the behaviour of their targets exactly, including the sharp edges. getFolderName is just getFileName. For a path that is an existing regular file, getFileName throws a checked exception it does not declare, so getFolderName does the same. Despite its name, it never returns the parent folder, only whatever getFileName returns. mimeTypeOf inherits the getMimeType behaviour when the extension is unknown to MimeTypeMap. isPublicFile needs a Context and passes it through unchanged.

Beyond this class, the other utilities are changing in step. FileUtils, MediaUtil, PhotoDataStore and LiveEventPoster are all becoming static. MediaUtil also gains an INSTANCE alias for its existing instance field. Callers across the project that reach these helpers through an instance probably still need a look, so they can be moved to class-qualified calls.

A test should pin down that the static methods return the same results as before for representative inputs. Useful cases include a jpg, a gif, a dng, a video extension, a name with spaces for isMediaFile, and a content:// path with an encoded slash for getLastSegment. It should check that isSupportedType is true only for type 1 with a non-GIF, non-DNG name, and that isCustomType is true only for 3. It should confirm that each alias matches its target: mimeTypeOf against getMimeType, isPublicFile against isOutsidePrivateDir with the same Context, and getFolderName against getFileName, including the exception raised for an existing regular file.